Validation of Digital X-Ray objects is wrong in two ways. A data set that passes the base image validation is rejected straight away. A data set that is valid in every other respect but whose Presentation Intent Type is not FOR_PRESENTATION is also rejected. The intended conditional rule is different: a FOR_PRESENTATION image must carry VOI LUT information, either a VOI LUT Sequence or a Window Center. Validation should enforce that rule and nothing else, so that valid FOR_PROCESSING images pass.

The first problem is the guard on super.validate(). In validate(), the check returns false when the base validation succeeds, which inverts the result. Every well-formed image is rejected, and a broken one goes on into the module checks. Negating the condition gives the intended early exit.

The second problem is the Presentation Intent Type conditional. It currently throws InvalidModuleException whenever (0008,0068) is present and its trimmed, case-insensitive value is not FOR_PRESENTATION. That makes FOR_PROCESSING images fail outright. The rule should only apply when the value is FOR_PRESENTATION, and then require the VOI LUT module. I detect that module by isPresent on (0028,3010) or (0028,1050), as the comment will describe. I considered calling a VOI LUT module validator instead, but this rule is about whether the module is present at all, so checking for the two tags is enough. I keep the fresh DXSeriesModule read and the same exception message so the existing wrapping still applies. I also rewrite the comment to match the new rule.

Edge cases: if the value is null, trim() would throw. Presence of the tag probably implies a value, but that needs a check. Tests should cover these cases: FOR_PRESENTATION with neither tag fails; FOR_PRESENTATION with only the sequence, or only Window Center, passes; FOR_PROCESSING passes; and a failing base validation returns false.